The helpers that check a tab strip's titles and open a pager page live inside SamsungTabsTest, even though HtcUpdatesTest and AndroidVersionsTest use them too. Those tests depend on the Samsung test class for plumbing that has nothing to do with Samsung, and anyone looking for shared screen utilities will not find them there. I want the tab and page helpers to sit with the other shared screen-test code, the offline and opened-screen checks, so every test reaches them the same way. Test behaviour must not change. Also drop the Samsung device-name assertion that pins an odd "ABC 1st gen" result.

Today SamsungTabsTest defines two package-private static helpers. assertTabs casts a view to TabLayout and compares the tab count and each tab's text with the expected titles. page casts a view to ViewPager, sets the current item without animation, idles the main looper through Screens.idle(0), asks the adapter to instantiate the item at that position, and returns the fragment's view. HtcUpdatesTest calls both through SamsungTabsTest, and AndroidVersionsTest calls page the same way. So two unrelated test classes depend on the Samsung test for generic pager plumbing, and the support-library imports for TabLayout, Fragment and ViewPager live in a file that only needs them for those helpers.

There is already a final Screens class whose comment calls it what the screen tests share. It holds the opened-screen check, going offline and idle. That is the natural home, and page already calls Screens.idle, so moving it there changes nothing about timing. I could create a separate tabs helper class instead, but that would split the shared test surface in two for just two methods. Leaving the helpers where they are and only renaming callers would not fix the coupling either. I will move both methods into Screens unchanged, take the Activity type from the import Screens already has instead of spelling out android.app.Activity, move the three support imports with them, and widen the class comment to mention tabs.

After the move, every caller switches to Screens.assertTabs and Screens.page. That covers the Samsung test's own calls for the device, firmware and hot-post pages and the offline firmware check, plus HtcUpdatesTest and AndroidVersionsTest. In AndroidVersionsTest I will also import TabLayout rather than using its fully qualified name inline, since that test counts tabs directly instead of using assertTabs. StartApp has a similar readability problem with a fully qualified java.util.List and the repeated entries.get(0).activityInfo, so I will import List and pull the ActivityInfo into a local. None of this changes what the tests assert.

The casts keep their current behaviour. If the id is not a TabLayout or ViewPager, the test fails with a ClassCastException, as it does now. instantiateItem still returns the fragment already attached for that position, so page keeps returning the live view the test then clicks or inspects. Since the helpers stay package-private in the same package, visibility is unaffected.

Separately, the device-name test ends with a case expecting "ABC 1st gen" to come out as "Abc ABC 1st gen". That output looks accidental rather than a formatting rule anyone chose, so I would rather not lock it in. I will drop that assertion and keep the "abc x1" case, whose expected "Abc X1" is clearly intended. Whether getDeviceName should treat such models differently is a separate question. As a check, the moved helpers should behave identically: the Samsung, HTC and Android-version tests should all still find the same tab titles and page views through Screens.